When the multi-image selector screen is recreated, for example after rotation or process restoration, the folder list ends up duplicated. A new folder fragment is stacked on top of the one the system restored, and the restored one no longer responds to folder taps. After recreation the screen should show a single, working folder list.

Right now the activity always constructs a fresh ImageFolderFragment, sets its click listener, and adds it to core_folder_container. On recreation the FragmentManager has already restored the previous fragment into that container. So there are two instances, and only the new one gets the listener. The listener is probably not saved with the fragment's state, so the restored instance has none. That explains the duplicate and the dead list.

I'll look up core_folder_container with findFragmentById first and reuse the fragment if one is there. A new one is created and added only when nothing was restored. The listener is assigned in both cases, so clicks work again. I could instead check savedInstanceState, but asking the manager directly is more robust. A test should recreate the activity and assert that the container holds exactly one folder fragment and that tapping a folder still hides the container.